When Razorpay is the configured netbanking gateway, choosing NetBanking starts a Razorpay payment and then also starts a PayU payment right after it. This happens even when the user is logged out. NetBanking should start only Razorpay in that case, so the user isn't shown two payment flows.

In the NetBanking case, the code checks whether defaultPaymentGateway has a netbanking gateway of 8. If the user is logged in per CommonUtil.Companion.isUserLoggedIn, it calls startRazorPayPayment. It then calls startPayUBizPayment without any condition. So a logged-in user gets both flows, and a logged-out user gets PayU alone, even though gateway 8 means Razorpay. The comment above the block describes that double start. The fix is to drop the PayU call from the gateway-8 branch and leave the else branch, which uses PayU for every other gateway, unchanged. Under gateway 8, a logged-out user then starts nothing here. I keep that behaviour rather than adding a fallback, and the comment should be rewritten to say what the code does.

For the test, I build PaymentOptionActivity with a DefaultPaymentGateway whose netBankingGateway is 8. I tap "Wallets & More" and then "NetBanking". I assert that Razorpay's bank list (netBankingAvailableOptionsList) becomes visible and that no activity is started for a PayU screen. Before tapping, the test should clear any activities started earlier so that leftover starts don't affect the assertion.